The tools tests stop short of two things users rely on. The search history screen is checked for filtering by category, but nobody checks that tapping the active filter's chip clears it and brings the other entries back. The USSD code list is checked for filtering by parent, but sorting through the sort sheet's alphabetical option is never exercised. Both should be covered so that regressions in clearing filters or sorting are caught.

The history test already applies a category filter and confirms that only "PF3XK9Q2" is listed, even after the search text is emptied. The next step is clearing that filter. I take the first row of recyclerFilter, assert that its txt_name reads "لپ تاپ و سایر" so I know it is the right chip, and tap its subject_page view. The check after that is only that "867751042188326" appears in the list again. I avoid asserting the exact full list because its ordering is not something I want to pin down here.

For the USSD list, the test already verifies that every row has parent "4". From there I click sortCard, get the SortUssdBottomSheet through Flow.sheet, and click alefba_layout. I then read the ItemAdapter items again and check that the first name compares at or below the second. The message gives both names so a failure is readable. That check needs at least two rows, which the parent-4 filter probably provides. I also assert that UssdActivity.isNormalSort is false so the check shows the sort mode really changed, and not just that the data happened to be in order already. This needs a static assertFalse import. I check only the first pair, since String.compareTo is plain UTF-16 char-value ordering and Persian collation details should not be baked into the test.